The difficulty-balancing class spells out the full package path every time it reads a config value, such as the difficulty preset, auto-detect radius, preset multipliers, scaling toggles and the mob lists. The same code also uses the short `Config` name in its own method signatures, so the file mixes two styles for one class. That makes it noisy and harder to review. The references should be written consistently with the short name, in line with similar cleanup in the raid and mound-economy classes, and balancing behaviour must not change at all.

Right now `getEffectivePreset`, `isQuadOrHigher`, the player-count helper, the multiplier switch, raid-cost scaling, vessel infection chance, scout squad extra mobs, both blacklist checks and `getScoutHeavyType` all reach the config through `com.example.examplemod.Config...`. Yet `getEffectivePreset` is declared to return `Config.DifficultyPreset`, and its local `configured` and the preset in `isQuadOrHigher` use the same short type. So the simple name `Config` already resolves in this file and points at the same class. The long form adds nothing, and having both forms next to each other is why the file reads so badly.

The need is purely about readability and consistency. The raid manager and mound economy manager are getting the same treatment, where fully qualified `java.util.Map`, `ConcurrentHashMap`, `ServerPlayer`, `MobEffects`, `ProtoManager`, `HiveRaidManager` and others become short names. Doing this class in the same pass keeps the style consistent across the managers that call each other.

I am taking the simplest route: every `com.example.examplemod.Config` becomes `Config`. I am not adding a static import of the config fields. A bare `DIFFICULTY_PRESET` or `AUTO_DETECT_RADIUS` would hide where the value comes from, and the code elsewhere consistently keeps the `Config.` prefix, as in `Config.POINTS_PER_SECOND` in the economy manager. I am also not pulling each value into a local helper, because that would change structure in a change that should only be textual. Fully qualified `java.util.List` declarations for `extraMobs` and `blacklist` stay as they are here, so this pass is limited to the `Config` references.

The risk to check is name resolution. If a nested type, field or local variable named `Config` existed in this class, the short name could bind to it instead. Because the existing signatures already compile using `Config.DifficultyPreset`, the short name must resolve to the real config class, so none of the replacements can silently switch targets. The switch in the multiplier method still has to cover every enum constant. It keeps `SOLO_DUO_TRIO, DYNAMIC_AUTO -> 1.0f` and `CUSTOM -> 1.0f`, and the two multiplier branches only lose their package prefix. Comparisons stay exactly the same: `playerCount <= 3` maps to SOLO_DUO_TRIO, `<= 5` maps to QUAD, and anything higher maps to SQUAD_6. The null-level fallback still returns SOLO_DUO_TRIO.

Nothing else in the class needs to move. The config class itself is untouched, and callers such as `MoundEconomyManager`, which calls `BalancePresetManager.getScaledPointsPerSecond`, go through unchanged public signatures. I should still confirm the build has no stray leftover fully qualified `Config` references in this file, so the style really is uniform.

For verification, compiling cleanly is the main check. A behavioural test should pin down that nothing shifted. With a non-DYNAMIC_AUTO preset configured, `getEffectivePreset` returns it unchanged. With DYNAMIC_AUTO and a null level, it returns SOLO_DUO_TRIO. The player-count thresholds land on the right presets, and `isQuadOrHigher` is true only for QUAD and SQUAD_6. The multiplier method should return the configured QUAD and SQUAD_6 values and 1.0 for the others. The vessel chance with scaling disabled should still be `min(maxChance, baseChance + currentDay * dailyIncrease)`. The blacklist helpers should still match registry keys against the configured lists.